The video listeners in the VAST player still call the null-check helpers through the `webview.presenter.actions.Intrinsics` import. The rest of the player is moving off that class, so these listeners have to switch too. They must keep behaving the same, or the build stops compiling.

Right now onPrepared imports Intrinsics from webview.presenter.actions and uses it twice. It calls h on the controller with "this$0", and it calls o to build the log message "Video prepared. Setting seek location to " followed by controller.i0. That import is being dropped across the sibling listeners. AudioFocusListener, SeekCompleteListener, VideoCompletionListener, VideoErrorListener and ViewClickHandler all move to zc.a_2.h, so this file has to follow or it will not compile.

I'll remove the import and call zc.a_2 by its fully qualified name, the same way the other listeners do, rather than adding a new import line. The one thing specific to this file is o, the string concatenation. I still need to check that zc.a_2 has an o with the same concatenating behaviour. The seek logic that depends on SDK_INT stays as it is. A test should pin down that onPrepared still logs the same message with i0 appended.